The cache cleaner reaches into SDK core internals through classes and methods whose names say nothing: a class called k, another called k1, and methods such as c(), d(), r(), w(), g().b().T(). Reading it, nobody can tell which cache directory goes into which slot of the cache model, or how the running apps' directories are found. The core internals are moving to descriptive names, and this cleaner has to follow them. Measured sizes, directory listings and running-app detection must behave exactly as they do now.

Today the cleaner builds a cache model in two places. Each time it fills five slots, j, h, i, l and k, by measuring what dradelor.sdk.core.internal.a_2.c(), d(), f(), e() and h() return. getEsCacheDirs lists the entries of a_2.c(). getRunningAppDirs checks EsCore.getInstance().isRuntimeStarted(), gets the runtime from k.r(), pulls a List<k1> from w(), and for each app resolves a directory through g().b().T(). None of these names hint at meaning, so the only way to check the code is to open each target and trace it. The core internals now have descriptive names: EsDirs for the directory lookups, EsRuntime with getRunning() and getRunningApps(), and EsApp with getAppInfo().getAppPackage().getAppDir(). This file has to call those instead of the old names.

The main risk is the mapping. I need c to become getRpkDir, d getCardDir, f getPluginDir, e getSoDir and h getRuntimeDir. Each of these feeds a fixed model setter, and the letters do not run in alphabetical order. If I swap one pair, the code still compiles, but sizes get reported under the wrong category, and nothing would flag it. So I check each pairing against the new class, not by guessing from the letters. Both places that build the model, and getEsCacheDirs, have to use the same rpk mapping. The comment in the first block says the listed entries belong to the directory measured into j, so getEsCacheDirs must keep pointing at the directory that fills j.

I could have kept the old internal names and added descriptive aliases beside them. That would leave two names for the same thing in the core, and callers like this one would still be free to use the short ones. I prefer to move the callers over and not keep both. A side benefit: the old code had to spell out dradelor.sdk.core.internal.a_2 in full, because dradelor.sdk.support.model.a_2 is imported under the same simple name. EsDirs has no such clash, so a plain import is enough. The support model a_2 and dradelor.sdk.support.g still have unclear names. Renaming those is a separate job, and I leave them as they are.

The behaviour at the edges has to stay as it is. measureEntry still gets a null-or-file result, and later reads still check for null. getRunningAppDirs still returns null when the runtime is not started or no runtime is running. It still allocates one slot per app and leaves a slot null when the path lookup throws, because the try/catch around each lookup stays. The comment that explains when runningApps is null mentions k.r() by name, so I rewrite it to mention EsRuntime.getRunning(). Otherwise it would describe code that no longer exists.

Beyond this file, every other place that imports k, k1 or the internal a_2 probably needs the same treatment. I still need to search the project for remaining references so the build does not break somewhere else. The imports here change accordingly: k and k1 go away, and EsApp, EsDirs and EsRuntime come in.

A test should pin down the slot mapping. With known contents in the rpk, card, plugin, so and runtime directories, each model slot should report its own directory's size, and the total from f() should match. getEsCacheDirs should list the rpk directory's entries and return an empty array when that directory is missing. getRunningAppDirs should return null when the runtime is not started, return an array sized to the running apps otherwise, and leave a null slot for an app whose directory lookup throws.